Gallery rows, meaning date headers and images, are built from two separate standalone classes. Nothing marks them as one family of items. The adapter and loader should share a single gallery-row type so the list can hold either kind and tell them apart.

Right now MediaGalleryLoader flattens its DateGroup list into one ArrayList. For each group it adds a DateHeaderItem built from dateGroup.date, then an ImageItem for each Uri in dateGroup.uris. Both classes come from the gallery package and have no common parent. The new GalleryAdapter uses instanceof on GalleryItem.DateHeaderItem to choose the view type and casts the other rows to GalleryItem.ImageItem. So the loader has to produce the nested classes of GalleryItem in the model package. Otherwise the adapter's checks fail and every row falls through to the image cast.

I'll switch the imports to GalleryItem and construct GalleryItem.DateHeaderItem and GalleryItem.ImageItem. The iteration order and grouping stay as they are. I'm not adding a converter from the old classes, because one shared hierarchy is the simpler fix. Any other users of gallery.DateHeaderItem and gallery.ImageItem still need a look before those classes are dropped.

A test should check that the output for each group is one header followed by that group's images in order, and that each image carries its group's date.